The HTML that HtmlStringMaker builds from book chapters has three problems. The full-book path drops the last character of the template body tail, while the single-chapter path keeps the whole tail. Head-template substitution treats the chapter's head content as a regular-expression replacement, so a chapter head containing characters such as "$" or "\" can be mangled or can throw. Chapter file input streams are never closed, or are left open when reading fails, which leaks file handles across large books. The output should match the template exactly, and every file should be released.

Today the class reads each chapter by passing a freshly opened FileInputStream to readFully. The first chapter and the single-chapter builder do this inline and never close the stream. In the per-chapter loop, fis is assigned and closed later, but the comment there already admits it stays open if anything before close() throws. The DRM branch reads the file again by path inside decryptFile, so these raw streams only feed the non-DRM case. They still get opened every time, and a long book leaks a descriptor for the first chapter and for each chapter whose read throws.

The head replacement calls templateHeadContent.replaceAll(replaceValueHead, tempHeadContent) in three places. replaceAll compiles the placeholder as a regex and reads the replacement as a regex replacement string. Chapter head content is arbitrary HTML. It can contain "$" in inline scripts or "\" in CSS, which would raise IllegalArgumentException or be silently rewritten. It can also contain "$1"-style text that is misread as a group reference. What I want is a literal replace, so String.replace is the right call. I am leaving the head.replaceAll for the booktable div alone, since its replacement is our own replaceDIVValue. A separate small fix is the tail: the substring ends at total - 1, which cuts the final character of the template body, usually part of a closing tag or a newline. The chapter builder keeps the whole tail, so ending at total makes the two paths agree.

For the streams, I could switch to try-with-resources. But I don't know what language level the project builds against, so I'm using explicit try/finally blocks that close right after readFully. That matches the surrounding style. In the loop, fis is an existing variable that is probably closed later too. I need to check the remaining code and remove any later fis.close() or make sure it is harmless. Closing a FileInputStream twice does not throw, so a leftover call is not broken, just redundant. The updated comment should say the stream is closed as soon as it has been read.

Tests should cover several cases. Build a book whose chapter head contains "$" and "\", and confirm the output contains it verbatim and nothing throws. Confirm the full-book output ends with the template body's final character. Confirm the full-book and single-chapter output tails match for the same template. The single-chapter path should still return false for a missing or empty file and leave chapterHtmlContent unchanged. A test of file-handle release is harder, but on Windows-like file locking a delete after building would show it.